Finding the salary, transfer and withdraw categories can fail when a stored category has no name or no image path. The lookup should pass over such categories and keep searching, rather than crash or stop. A single incomplete row in the categories table should not break every feature that needs these system categories.

The three finders in CategoryRepository ask categoryDao.getByType for type 1 or type 2. Each then calls find, which calls contains on category.name and on category.image. That code assumes both fields are non-null. Since the lookup is failing on incomplete rows, name and image on Category are probably nullable, or can come back null from the database. Then the plain contains calls either fail to compile or throw when a row has a missing value. I mean to make each check null-aware and compare the result with true. A null name or image then counts as "not a match" and find moves on to the next row, with no exception thrown.

Skipping such a row is the right choice, because the comments say the salary category must match both the name and the icon path, and the transfer and withdraw categories are told apart only by name and icon path. A row with either field missing cannot be identified, so it should not match. The matching rules do not change: a renamed category, or one with a changed icon, still returns null. A test should check three things. A type-2 list that contains a null-name or null-image row still finds the transfer and withdraw entries. A list where only incomplete rows exist returns null. The salary lookup behaves the same for type 1.